The view model that prepares a moment no longer builds. It still uses an older state-and-event API: a generic value event for progress, a `getInitialState` override typed as a plain view state, and state fields for progress, the compression signal and the error message under old names. It also calls a setter on the encode config and reads a selection flag on media items the old way. I want it to compile again and keep working. Compressing the user's clips must report progress, mark the moment as prepared once compression finishes and surface failures, so the moment flow can run.

Today `MomentPrepareViewModel` overrides `getInitialState()` and returns a `ViewState`. It wraps progress in a `ValueEvent` and writes `progressPercent`, `clearAudioEffectAction` and `errorMessage` on `MomentPrepareState`. Before compressing, it reads the "cutsame_veconfig" setting and applies it through `EncodeConfig.setSettings`. It builds its per-item flags from `it.isSelected`. The surrounding code has moved on. `Compressor` reads `EncodeConfig.settings` as a property. The state now exposes `prepareProgress`, `compressDone` and `prepareFail`, which is what the tests reach for. The base view model wants a typed default state. Every one of these references is therefore stale.

The fix is to follow the current names instead of adding shims. I switch to `defaultState()` returning `MomentPrepareState()`, so the state type is inferred and not widened to `ViewState`. I wrap progress in `JediIntEvent`, since the state field is probably typed that way. I assign `EncodeConfig.settings` directly. I read the flag as `selected`. The field renames keep their meaning: the compress-done signal still carries a `ClearAudioEffectAction`, which is odd but is what the state field probably holds, and the failure message is still a plain string. The settings read stays inside its try/catch, so a missing or mistyped setting still leaves the encoder on its current config. I should check that `MediaItem.selected` really is the flag meaning "this clip needs compressing", because the order of the flag list must match the source list passed to `Compressor.compress`.

A Robolectric test should drive `compressMedia` with two items that point at the same clip. It idles the main looper until `compressDone` is set. Then it checks three things: the consumed `prepareProgress` is 90, the first item's path has moved to a new file with the same contents, and the second item's path is untouched. That pins down both the renamed state and the rule that only flagged clips get rewritten.